VirtualCurrencyHelper is hard to read and to debug. Its log tag is the single letter "j", so its log lines can't be told apart from other classes' lines. The hint-awarding method has a stray "2" suffix, and the deferred-notification condition is convoluted. I want meaningful names and a clearer condition, with behaviour left exactly as it is.

Today TAG is "j", so Logger.debug output from the reward listener ("Hints earned: ...") can't be found by class. The award method is called awardHints2, though it looks like the only award method here. It is protected and synchronized, and it posts to the UI thread through runOnUiThread. In deferHintsNotification the check is a ternary, (context != null ? !isDialogShown(...) : true) && showTicker, that reads awkwardly. It also boxes with Integer.valueOf. I'll set TAG to "VirtualCurrencyHelper" and rename awardHints2 to awardHints. The ternary becomes context == null || !isDialogShown(...), which is equivalent, and I'll let autoboxing handle the add to pendingHints. The other classes get the same cleanup, with TAGs like "MatchFetcher" and "AuthManager" and the authorizeUser2 rename.

Because awardHints is protected, subclasses or callers elsewhere that override or call awardHints2 probably need a look before renaming. The short-circuit on context == null still avoids the FragmentActivity cast on a null context, so that edge case is kept. A test should check that hints are queued when context is null and showTicker is true. They should also be queued when no dialog for that amount is showing. Nothing should be queued when showTicker is false or when a matching dialog is already shown.